The save code in our many "Needs" entity classes passes the save mode around as bare numbers: 3 for "attributes and associations", 2 for "associations only". The same literals appear in the no-argument save, the one-argument save, the mode check, the early return for already-persistent entities, and every dependency-save call. Readers have to rely on comments to decode them, and a typo would go unnoticed. I want these save modes expressed as named values shared by all these classes, with save behaviour exactly as it is today, so the mode logic reads clearly and stays consistent across the generated-style entities.

In this class, save() with no arguments only acts when m_tresosDB is set and m_dbId is at least 0, and then calls dbSave(null, 3). dbSave(TresosDB) forwards with 3. The two-argument dbSave treats refs as a bit set. It throws TresosDBException(3, "refs is not set") when (refs & 3) is 0. It returns early when an explicit database is given, the entity already has a row, and refs is not 2. On the refs == 2 path it requires persistence and saves the SwcService, BswModule and BswService dependencies with 2. On the insert path it does the same when (refs & 2) is non-zero. The meaning lives only in comments, and the same numbers repeat across SecureOnBoardCommunicationNeeds, DiagnosticEventManagerNeeds, V2xDataManagerNeeds, J1939RmOutgoingRequestServiceNeeds and probably more classes.

I will use two named constants, DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS, defined once where every one of these classes can see them without a qualifier. That is probably a shared base or interface; I still need to check which type all of them, including those with other superclasses such as AbstractDiagnosticCapabilityEle…, have in common. I am keeping int constants rather than switching to an enum or EnumSet. The code masks and compares refs bitwise, and dbSave(TresosDB, int) is part of the overridden API. A type change would ripple through every caller and subclass for no behavioural gain.

I must replace only the save-mode uses of 3 and 2. The first argument of TresosDBException(3, ...) is an error code, not a mode, so it stays literal, as does the 8 in "Entity is not persistent". The mask check (refs & DB_SAVE_BOTH) only reads correctly if DB_SAVE_BOTH is exactly 3, the union of both bits. DB_SAVE_ASSOCIATIONS must be exactly 2. I will update the comment that says refs == 2 to name the constant. Some nearby comments still describe the bits numerically, which is fine as explanation. The attributes-only value 1 is never used as a literal here, so it probably needs no constant in this class. Every other entity class with the same pattern needs the same edit so the literals disappear everywhere.

Since behaviour must not change, a test should fix the constant values at 3 and 2. It should also check the edge cases on a representative entity. refs of 4 or 0 must still throw. refs of 1 or 3 with an explicit database on an already-persistent entity must return without writing. refs of 2 on a non-persistent entity must throw the "not persistent" error. A first insert with 3 must also save the three dependency associations.